The player overlay relies on its own small helper classes for its hide timers, its button presses and its button focus handling. The same jobs are already done by general helpers that can serve this view, which leaves two parallel sets to keep in sync. The overlay should share the common helpers instead, so that there is one implementation of each behaviour. Nothing visible may change: the audio, subtitle, aspect and favourite buttons, the delayed hiding of controls, zap and aspect info, and the focus highlight must all behave exactly as they do now.

PlayerOverlay builds three hide tasks from OverlayTask with modes 3, 1 and 2. It gives its four buttons OverlayButtonAction instances with modes 0 to 3, and every button gets a ButtonFocusListener with mode 0. ContextCallbackRunner already does the button-forwarding job, but it is typed to ChannelOverlayView. My plan is to retype its owner to PlayerOverlay and switch the overlay to ContextCallbackRunner, ViewActionRunnable and FocusHighlightListener. Adapting the shared classes looks simpler than keeping the overlay-specific copies. The runner reads owner.onSelectSubtitle and owner.onSelectAudio on each invoke, so its local variables have to match how PlayerOverlay declares those fields, probably as kotlin.jvm.functions.Function1.

The biggest risk is mode numbering. According to its doc, ContextCallbackRunner sends mode 0 to the subtitle callback and mode 1 to audio. The overlay currently passes 0 for the audio button and 1 for subtitles. I need to compare OverlayButtonAction's mapping against the runner's. If they differ, the indices have to change, or the two buttons would swap actions. The same check applies to ViewActionRunnable for modes 3, 1 and 2 (controls, zap, aspect), and to FocusHighlightListener for mode 0. I also need to confirm that anything else still pointing ContextCallbackRunner at ChannelOverlayView gets updated.

The hide tasks stay as final fields, so each one keeps a stable identity and the remove-before-post pattern still leaves at most one pending task of each kind. After this, the old overlay-specific classes can probably go. A test should press each button and assert that the matching callback receives the view's Context. It should also post each hide task and check that the right part hides after the delay, and that a focus change still toggles the highlight.